The firmware-to-digit switch in ReqJDP2ModeEtiquetteDefinition uses arrow-style case labels, which need a newer Java language level than the project builds with, so the class fails to compile there. It should compile on the older level and encode firmware exactly as before.

Right now the switch on eslFirmware uses arrow labels, including a combined FSK_38K4, V2 label. Arrow-form switch is a newer language feature, and on an older language level this file won't compile. The mapping itself is fine: FSK_38K4 and V2 write '0', V4 writes '1', G4 writes '2', and any other family throws IllegalStateException with the "unsuported esl firmwre" message.

I'll rewrite it as a classic colon-label switch. FSK_38K4 and V2 become stacked case labels, and each writeChar call gets an explicit break, since without the arrow form a missing break would fall through and write extra characters into the frame. The default branch throws, so it needs no break. No other file needs to change. A test should check each firmware's digit and confirm that exactly one character is written per case. It should also confirm that an unsupported family still raises the exception.